When the system re-creates the room booking fragment, for example after a configuration change or process restore, the selected tab type is lost. The fragment then shows the base tab, and tapping a tab handler can crash because the type is empty. The type chosen when the fragment was created should survive re-creation so the screen keeps working.

Right now newInstance assigns typeNum only to the field. The system re-creates fragments through the no-argument constructor and restores the arguments Bundle, so the new instance starts with typeNum null. initView falls back to the base tab, but the click handlers call typeNum.equals and throw a NullPointerException unless a tab click has set the field first. The newInstance comment even documents this gap. The usual fix is to put the value into the arguments in newInstance, using the key "typeNum", and read it back early in onCreateView. I could save it in onSaveInstanceState instead, but arguments already survive re-creation and also cover the first creation. That makes them the simpler single source.

In onCreateView I only read from the arguments when typeNum is null and getArguments() is non-null. That way a value already set on the field, for instance by a tab click, is not overwritten. It also protects instances built without newInstance, which have no arguments. I'll update the comment to match. Separately, the try block that catches ClassNotFoundException and IllegalAccessException has an InstantiationException catch. That catch probably no longer matches anything the body throws, so I'll drop it, but I should confirm against the try body. A test should re-create the fragment from its arguments alone and check that typeNum is restored and a tab click does not crash.